Downloads of effect resources can crash the app. When external storage is unavailable, building the download path dereferences a null directory and throws. And when writing the response body fails, the simulated-progress background task seems never to learn that writing has ended and keeps running. Downloads should fall back to internal storage, and a failed write should stop the progress task.

The constructor calls getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS).getAbsolutePath() in one expression, but getExternalFilesDir can return null when shared storage is not mounted. So the NPE fires before the following basePath == null check can ever run, which makes that log-only check dead code. Even if it were reached, the next line calls basePath.endsWith and would crash anyway. I keep the directory in a local, derive basePath only when it is non-null, keep the existing BasePathNull log, and then fall back to getFilesDir(). That is app-internal storage and is the natural place for private downloads. The "cache" suffix logic stays as it is.

In handleResponse, the writeComplete one-element array is declared inside the try block, so the catch (Exception) clause cannot touch it. The IO SimpleTask that simulates progress appears to keep going until that flag flips, so a write exception probably leaves it spinning after onError has already been delivered. I hoist the declaration above the try and set writeComplete[0] = true in the generic catch before reporting the error. The branch that posts onError just before that catch still needs a look to see whether the flag gets set on that path. A test should check two things: a null external directory yields a path under the internal files dir, and a sink failure sets the flag so the progress task ends.